Resolving a picked file to a real path is done in two places, and both handle plain file Uris. The helper that looks up MediaStore rows should handle only document Uris and leave file Uris to the main path resolver. That gives file Uris one clear owner and keeps the two steps from drifting apart.

Right now RealPathUtils.getRealPath returns null for a null Uri. If the scheme is "file", ignoring case, it returns uri.getPath() at once. Only after that does it treat document Uris, taking the trailing row number from the document id and looking it up in the MediaStore files table. Callers try it after PathUtils.getPath, and that already resolves file Uris, so this file branch only repeats that work. I am dropping it and saying in the class comment that it runs second.

What I expect is this: a file Uri reaching getRealPath now falls through to isDocumentUri, which should be false for it, and probably ends up returning null. That is fine only if every caller really calls PathUtils.getPath first. I still need to check each call site. A test should pin three things: a file Uri gets no path from getRealPath alone, the same Uri still resolves through the full caller chain, and document ids such as "image:12", "msf:34" and "34" still resolve through the MediaStore lookup.